On the second contest viewing screen the tutor slots show video but no tutor names, so viewers cannot tell who is judging. Bullet-chat messages never reach other people in the room, because the chat is opened on the wrong group. Pressing the share button does not share at all; it re-runs the room connection. The screen should label each tutor by name, deliver typed chat messages to everyone in the room's group, and open the normal share dialog when share is tapped, matching how the other contest screen behaves.

Right now the activity binds the four TXCloudVideoView players into teacherView, where index i is a tutor's slot, but nothing fills the matching teacherNameTv list. Any code that writes names by slot index therefore has no label to write into, and the name views in the layout are never bound. Two other bindings are also out of step with the views they are meant to hold: `bg` is typed as an ImageView and `attention` as a SuperTextView. If the layout now uses a FrameLayout for the background container and an ImageView for the follow button, ButterKnife will fail to cast at bind time. I still need to check the layout to confirm those types before changing anything.

The chat failure has a simple cause. LiveUtils.InitConversation is given the string literal "LiveBean.getGroupId()" instead of the result of calling it. Every message typed through live_dm goes to a conversation whose id is that text, so no room member ever receives it. The share button fails for a different reason. The live_fx case calls initRtc(), which, as its own comment says, runs login, meeting entry and delegate setup again on the shared TRTCMeeting instance. That does not share anything, and it probably disturbs the live session as well.

My plan is to bind teacher_name1 through teacher_name4 as TextViews and add them to teacherNameTv in the same order as the players, so slot i's video and name always line up. I'll pass the real LiveBean.getGroupId() into InitConversation. For live_fx I'll call getShareImg with the room id, the room title (twice) and the avatar from LiveBean, instead of adding a new share path. I also need to confirm that getShareImg is reachable from this activity and takes its arguments in that order.

There are knock-on changes. With `attention` becoming an ImageView, Attention(String, ...) has to take an ImageView, and the SuperTextView import goes away. Any call in the body that was specific to SuperTextView, such as setting text or a solid colour, needs to become an image or selected-state change, so I have to read that method carefully. `bg` as a FrameLayout means any Glide load into it will no longer compile and will need a child image view or a removal. FrameLayout must be imported. One edge case matters for chat: LiveBean has to be populated before InitConversation runs, otherwise the group id will be null and the chat will silently go nowhere. Another is a room with fewer than four tutors, where the spare name labels should stay blank.

A test should sign in a viewer, put a second device into the room's group, start this activity from the watch flow and check three things. The first tutor slot's label should show that tutor's name. Text sent through the live_dm input dialog should arrive in the other device's group messages. Clicking live_fx should bring up a new showing dialog, distinct from the chat input dialog.